EnumsValidator stores its accepted Enumeration constants in a field called `_candidates`. The leading underscore and the vague name go against the project's naming style and hide what the set holds. A clear, conventional name would make the validator easier to read and maintain.

In EnumsValidator, the protected `_candidates` set is filled in `initialize` from the annotation's Enumeration elements. In `isValid` it is checked only when the value is itself an Enumeration instance. Its Javadoc already says it holds the constants themselves, so a name like `constantCandidates` states that directly. It also sets it apart from the `values` string and from whatever the non-Enumeration branch checks against. I'm keeping it a protected final Set and only renaming it, so the validator's behavior does not change. This fits the same cleanup elsewhere, where `_LAST_GUARDIAN_`, `l1`/`l2` and `fieldError2` are also getting clearer names.

The field is protected, so subclasses in the project may still refer to `_candidates`. I need to search for them and update them at the same time, or they will stop compiling. Existing validator tests should pass unchanged: an Enumeration constant that is listed is accepted, and one that is not listed falls through to the later checks.